The two slot screens name the same state differently, which makes them hard to read side by side. One screen records when the payline preview was shown as `lineChangeTime` but calls its visibility flag `linePreviewVisible`. The other uses `linePreviewTime` but calls the flag `linePreviewShown`. In `SlotScreen`, the free-spin symbol (symbol 7, drawn with `freeSpinDrawable`) is also tracked under "scatter" names. I want both screens to use one vocabulary for the payline preview and for the free-spin symbol. Behaviour must not change in any way.

`SlotScreen` keeps a timestamp called `lineChangeTime`, which the Lines button listener sets to `now` when it fades the preview images in. In the same step the listener sets `linePreviewVisible` to true. In the render path, while the screen is active, the preview image is removed once more than 750 ms have passed since that timestamp, and the flag is then cleared. `SlotMachineScreen` does the same job, but it stores the time in `linePreviewTime` and the flag in `linePreviewShown`. The logic is the same in both places while the names are crossed, so someone moving between the two files has to translate each time.

The spin-result code in `SlotScreen` has the same kind of mismatch. It counts symbol 7 across the three visible rows of all five reels into `scatterCount`. It then pays that count times `bet` and awards 3, 5 or 10 free spins for 3, 4 or 5 symbols, with matching "+N Free Spin!" messages. If the count is above zero it sets `hasScatterWin`. That flag later lets the win display run even when `active` is false, and it lets the display loop start even when `winLineIterator` has nothing left. The dimming pass deliberately skips images whose drawable is `SlotAssets.freeSpinDrawable`. So in practice this symbol is the free-spin symbol everywhere except in these two variable names and two comments.

I am fixing this purely by renaming. For the preview, I take `linePreviewTime` from `SlotMachineScreen` and `linePreviewVisible` from `SlotScreen`. Each screen already uses one half of that pair, so this is the smallest change that makes them agree. The alternative of settling both screens on `lineChangeTime` and `linePreviewShown` would touch just as many lines, and "change time" describes the value less well: it is the moment the preview was shown, not merely when the line count changed. For the symbol, I rename `scatterCount` to `freeSpinSymbolCount` and `hasScatterWin` to `freeSpinSymbolWin`. This matches the drawable and the messages. The existing comments that use the word "scatter" still explain the pay rule, so I leave them as they are.

The main risk is a missed reference. `lineChangeTime` and `linePreviewShown` have no `private` modifier, so other classes in the package could read or write them, and I need to search the package before assuming only these two files are affected. `hasScatterWin` is private, so its uses stay inside `SlotScreen`: the reset in the setup method, the assignment after the scatter count, the two checks in the win-display block, and the clear at the end of that block. `scatterCount` is a local variable. I also need to keep each condition exactly as written. That includes `> 750.0` with the `1.0E-6` nanosecond-to-millisecond scaling, the `1000.0F * speedFactor` window, and the `active || freeSpinSymbolWin` grouping, so the renames change no precedence.

Nothing else in the logic moves. The payouts stay at count times `bet`, independent of `lineCount`, and the preview still clears after 750 ms in both screens. The new flag must be set and cleared at exactly the points where the old one was, or the win display will either stick or skip the free-spin highlight.

Tests should pin down that behaviour is unchanged. Three free-spin symbols at bet 4 should still pay 12 coins and add 3 free spins, and five symbols should add 10. A single free-spin symbol on a spin that is not active should still drive one pass of the win display, and the flag should then be cleared. In both screens, the line preview should still be visible just under 750 ms after tapping Lines and gone just after it.